AppInstanceIdTask2 still uses an older vocabulary for the measurement classes it touches: the client's `context` field, `getState()`/`getConsentSettings()`, `getAppInstanceIdStore()`, `getConditionalProperties()`, `info()`/`warning()` loggers, the `ClientCallback` and `n6` types, and `common.EventLogger.checkNotNull`. Its sibling tasks are moving to a single set of names, so this task needs to follow. Otherwise the code base keeps two names for the same thing, and the file probably stops compiling once the shared types are renamed. The task's behaviour must not change: the consent check, the id storage, queue flushing and the callback completion all work as they do today.

Today `run()` takes the client's `context`. If analytics storage consent is not allowed, it logs at info level, clears the app instance id in both the id store and the state's `appInstanceId`, and returns. If there is no service interface, it logs a warning and returns. Otherwise it null-checks the event, asks the service for the id, stores a non-null result in both places, and calls `flushQueueAfterConnect()`. A `RemoteException` is logged as a warning. In every case the `finally` block completes the callback with `str`, which stays null on any early exit or failure.

The problem is the naming, not the logic. The same object is `context` here but `measurement` in the neighbouring tasks. The consent accessor, the logger accessors, the value setter, the stores and the callback types all differ between files. AppInstanceIdTask, SessionIdTask and AppLaunchTask are being moved to `measurement`, `getConfigStore().getConsent().isAllowed`, `getInfoLogger`/`getWarnLogger`, `setValue`, `getIdentityStore`, `getUtils`, `ConditionalUserProperty`, `zzcs`, and `Preconditions.checkNotNull`, so this file has to match. I could keep the old names alive as thin aliases on the shared classes. That would leave two vocabularies in place, which is the very inconsistency I want gone, so I rename the call sites directly. In the catch block, the log call that passes the exception becomes `logOne(message, e)`, the same form the sibling tasks use. I still need to check that `logOne` records the throwable the way the old two-argument `log` did.

The edge cases must come through unchanged. On consent denial, both stored ids are cleared and the callback still gets null through `finally`. A null id from the service leaves the stored ids alone, yet the queue is still flushed. A missing service or a `RemoteException` means no flush and a null completion. The local for the completion target changes type from `ConditionalPropertyList` to `Utils`. That probably depends on `Utils.complete` taking a `zzcs` and a String, which I still need to confirm. Whoever builds AppInstanceIdTask2 also has to pass `ConditionalUserProperty` and `zzcs`, so those call sites need a look.

A test should cover each path. With consent denied, the service is never called, the identity store and the config store's `appInstanceId` are both set to null, and the callback completes with null. With no service, the callback completes with null and nothing is flushed. With a returned id, the id is stored in both places, the queue is flushed, and the callback receives that id. With a null id, nothing is stored but the flush still happens. With a `RemoteException`, a warning is logged and the callback completes with null.